The inspection work order detail screen mislabels and mishandles some orders. A newly created order (state 1) is shown as "已关闭" (closed), its result section may appear, and it gets no "处理用时" duration, even though it is still open. An order under acceptance (state 3) is also shown as closed. An order with no attached files can crash the screen while the detail loads. The screen should show "新生成" for new orders and treat them like in-progress ones, show "验收中" for acceptance, and load fine without photos.

Right now the detail callback splits `getFFiles()` without a null check. When an order has no attachments, `files` is probably null, so `replace` throws before the status is ever set. I'll use an empty array in that case. Then `index` is 0 and the photo adapter simply gets nothing, with no special branch further down. The status logic checks only `getFPlanWorkOrderState()==2`. Everything else drops into the else branch, which labels the order "已关闭" and, depending on `tvPerformDescription`, may show the result section.

Instead of falling into that else branch, state 1 should be handled like state 2. The result section stays hidden, and the elapsed time is computed from `nowTime` if it has already arrived. So I'm widening the condition to 1 or 2 rather than adding a separate branch, and choosing the label with a ternary. I'll read the state once into a local so the conditions stay readable. In the else branch, state 3 gets "验收中" and every other state keeps "已关闭". Showing the result section still depends only on the description, which seems right for acceptance too.

The same 1-or-2 rule has to apply in the server-time callback on the OkHttp thread. Its current `==2` check is the other half of a race with the detail callback. If only one side were widened, a new order would show its duration or not depending on which response arrived first. Tests should pin down several cases: an order with null `FFiles` renders with no photos, states 1 and 2 both show the duration in either arrival order, state 3 shows "验收中", and states 1 and 3 get the correct labels.